The privileges browsing test checks the perk titles and that no "Level benefit" rows appear, but it never confirms that the tab strip or the first perk row is actually drawn on screen. A layout that hides them would still pass, so the test should also prove both are visible.

In BrowsePrivilegesTest, the test reads the perk rows from the list's adapter, compares their titles, and checks that none starts with "Level benefit". That works on bound data and says nothing about whether the user can see anything. The shared helpers `assertDrawn` and `layOut` in com.eldarel.wallet.ui.home.detail are probably already used this way in other journey tests, so I'll use them here rather than adding a visibility check just for this test.

RecyclerView children exist only after a layout pass, so I first wait with `idleUntil`, calling `activity.layOut()` until `list()` reports a child count above zero. `list()` may still be null at that point, so the check treats null as zero. Then I assert that `tabs()` and the `tvPerksName` view of child 0 are drawn. Data rows are enough for the title checks. The drawn check needs real attached children, because a view holder created off-screen would not prove anything is visible.